The logging facade's method names are being changed across the codebase. Call sites still use the old names (Logger.log for info-level messages, Logger.debug for debug messages), and these no longer match what the facade is meant to expose. Every caller, including the card page's logging around card actions, the user-id check and like clicks, should move to the new names so the project builds against the renamed logger with no change in what gets logged.

In the card activity, Logger.log is called in four places. One is the card action dialog, where it logs the computed position and the list size. Another is the user-id initialisation, which logs whether the page shows another user's cards. The last two are in the like handlers, after the first love click succeeds and after a repeated love click succeeds. All four are plain informational messages, and most already go through formatLog, so they map straight onto Logger.info. The message strings and the code around each call stay exactly as they are. The only change is the method name.

I'm doing a direct rename rather than adding a shim that keeps Logger.log around as an alias. The rename spans many call sites: other activities and views switch log to info and debug to d, and some unrelated helper renames go along with it, such as the cache directory getter and the ViewModel factory. Leaving aliases would keep two spellings alive. Once the sweep is done, I still need to search the project for any remaining Logger.log or Logger.debug calls, because a missed one should fail to compile. There is no behaviour to test beyond a build. At most, a check that the card page still logs the position message when the dialog opens.